When the report list on the mark screen is filtered, tapping a row opens the report screen for the wrong report. The shop name, address, project id and report id come from the unfiltered list, so they do not match the tapped row. Tapping a row should always open the report the user actually tapped.

Right now, when offx is 0, the click handler builds the bundle for MarkReportActivity from list.get(position). The existing comment even says the position indexes the full list field and not the filtered adapter contents. The position from the click is a position in what the adapter is showing. Once the adapter shows a filtered subset, that index points at a different entry in list, and we send the wrong reportid, projectid, shopname and address. I'll read the row through adapter.getItem(position) and cast it to MarkModel, so the data always matches the visible row. I'll also drop the misleading comment. I need to confirm the adapter's getItem returns its filtered items and not the backing list.

The shop pickers have the same bug, indexing mSortList or list by the click position. They get the same fix, including the delayed myPosition lookup after the report_add reply. A test should filter the list, tap a row whose filtered index differs from its full-list index, and check that the bundle carries that row's reportid.